The result dialog and the mini shop dialogs (not enough coins, not enough gems) on the turn-based guessing screen should all go through one shared, dependable way of being shown. Today it is easy to mix this up with the framework's own `show`, and a dialog opened at an awkward lifecycle moment may fail or be lost.

Right now the fragment opens its dialogs with a single-argument `show(getFragmentManager())`: the result dialog after a pick, whose dismiss listener hands `match` back to `presenter.onPickReady`, and `MiniShopDialogFragment.newCoinsInstance()` and `newGemsInstance()`. The framework `DialogFragment.show` needs a tag, so this is probably a custom overload on a shared dialog base. A helper that overloads the framework name is easy to confuse with the real `show(FragmentManager, String)`. It also hides that the helper, not the framework, is doing the work, such as choosing the tag or coping with saved state.

I'm giving the helper a distinct name, `showDialog`, and calling that here, rather than leaving the overload in place. The base dialog class and every other call site in other files need the same rename, so no plain `show` call is missed. `getFragmentManager()` can probably be null when the fragment is detached, and the helper should probably deal with that. A test should check that each dialog appears with its type and that the result dialog's dismissal still calls `onPickReady` with the right pick.